The timestamp that HealthObservationTimeStamp serializes is wrong in two ways. It records the moment of serialization rather than the observation's own date. Its 48-bit time value is also written most-significant byte first, while the Bluetooth health observation format expects least significant byte first. Connected devices therefore read incorrect observation times. Serialization should emit the stored date in the correct byte order.

When building the byte array, the code sets `date = Date()`. The epoch offset therefore reflects "now", and the instance's `this.date` is ignored. The timezone offset is already computed from `this.date.time`, so the two are inconsistent. Using `this.date` for the epoch computation fixes this. It also makes the output deterministic for a given instance, which tests can rely on.

For the time bytes, the current code fills a default big-endian ByteBuffer and drops the first two bytes. That leaves the low 48 bits, most significant byte first. The field needs to be little-endian. I am setting the buffer order to LITTLE_ENDIAN before `putLong`. The two high bytes then land at the end, so I switch from `drop(2)` to `dropLast(2)`. The comment about which bytes are dropped changes to match. Reversing the current six-byte list would give the same bytes, but setting the buffer order states the intent more directly. This still assumes `timeValue` fits in 48 bits, as before.

A test should build a timestamp with a fixed date and check that the six time bytes come out least significant first. It should also confirm that the output stays the same when serialized at different wall-clock times.